The working-hours adapter still calls helpers whose names say nothing, such as `e_2.b`, `d.h.f.a.c` and `ViewInflater`, through old `AppUtils` entry points. That makes it hard to read and out of step with the other adapters and screens, which use the standard AndroidX and Kotlin calls. Please move it onto the same readable calls and the project's current `AppUtils` entry points. Behaviour must not change. Today's weekday row is still highlighted in orange, every other row is drawn in the default colours, and the hours still read like "09:00 AM-06:30 PM".

In `WorkingHoursAdapter`, `onCreateViewHolder` inflates `R.layout.workinghours_item` through `ViewInflater.inflateFromGroup`. `onBindViewHolder` first formats the working hours. It gets `AppUtils.instance` from `app.ui.helpers` and calls `formatDate` twice, turning 24-hour times with seconds into 12-hour times with a marker, and joins the two results with a dash. Then it builds today's weekday name with `SimpleDateFormat("EEEE")` and lowercases `dayPlan.day`. It passes both, an unexplained `false` and a `2`, to `e_2.b` to decide whether to highlight the row. The colours come from `d.h.f.a.c(this.context, ...)`. These names are unclear, and I shouldn't have to guess what they mean.

The other adapters in this pass have already moved to readable calls. `RentalStatusAdapter` now uses `androidx.core.content.ContextCompat.getColor` and `getDrawable`, and the `kotlin.jvm.internal.Intrinsics` check methods. `MSubscriptionCurrentPlanPage` uses `app.imagepicker.AppUtils.INSTANCE` and `StringsKt`. The working-hours adapter should match them. Colour lookups become `ContextCompat.getColor`, which takes the same context and colour id. The weekday test becomes `StringsKt.contains(today, day, false)`. It keeps the case-sensitive substring meaning, and the `false` now plainly reads as ignoreCase. I'm not carrying over the trailing `2`, because the readable call has no such parameter. The formatter moves to `app.imagepicker.AppUtils`, reached through `INSTANCE` in place of `instance`.

The awkward part is that two classes named `AppUtils` are now involved. `formatDate` lives on the `app.imagepicker` one, and `inflateFromGroup` on the `app.ui.helpers` one, which is the same call `RentalStatusAdapter` now uses. Only one of them can be imported by its short name. I import the `app.imagepicker` class, because it is named as a local variable type twice (`appUtils`, `appUtils2`). The single inflate call gets the fully qualified `app.ui.helpers.AppUtils.inflateFromGroup`. Doing it the other way round would scatter long names through the bind code. Renaming either class is out of scope for a behaviour-preserving cleanup. The arguments to `inflateFromGroup` stay exactly as they are: the parent, the string "parent", the layout id, the parent again and `false`. The `ViewInflater` import goes away.

Behaviour to keep is mostly in the bind path. The highlight branch sets the background and both text colours, then returns early. The default branch sets the same three properties to `white` and `directoryDayUnselect`. Because both branches touch all three, a recycled holder never keeps a stale highlight, and that must stay true. The whole bind is wrapped in a catch that swallows any `Exception`. So if a replacement call misbehaves, say a wrong overload or a null `timeSlot` hitting `Objects.requireNonNull`, it will fail silently and leave a half-bound row rather than crash. Because of that I want to check each call carefully. The comparison also depends on the default locale: `dayPlan.day` must be the full weekday name in the device language.

The swap of the `AppUtils` classes assumes `app.imagepicker.AppUtils` exposes a `formatDate(input, output, value)` that behaves like the old one. Likewise, `app.ui.helpers.AppUtils` must offer a static `inflateFromGroup` with the same signature. I still need to look at both classes to confirm this. Other callers of `ViewInflater` and of the old `instance` field probably need the same treatment elsewhere.

A test should bind a `DayPlan` whose day matches today and check the `selectOrange` background and the `app_orange` text colours. It should then rebind the same holder with a non-matching day and check `white` and `directoryDayUnselect`. One case should pin the time text: with an English locale, a slot from 09:00:00 to 18:30:00 must read "09:00 AM-06:30 PM". A plan with null `workingHours` should leave the time text untouched while still applying the colours.